Implementations of the RequestListener callbacks name the trailing int parameter inconsistently: method, number, tag, reference, position, statusCode, status_code. That misleads readers about what the value means. Every implementation should use one name that says what it actually carries, callbackId.

In NewProfileFragment, onRequestSuccess and onRequestError take their last int argument as method. Neither body uses it: success switches on tag, and error returns early when the fragment is detached or the error is null. Other listeners call the same slot number, tag, reference, position, statusCode or status_code, and statusCode and method in particular suggest an HTTP status or verb. I am treating the value as an identifier that goes back to the caller. I should still check that against the interface and the code that invokes these callbacks.

Java parameter names are not part of the signature, so renaming cannot change overriding or behaviour. I would rather rename every implementer to callbackId than leave the names as they are or document each one separately. I also have to make sure no body refers to the old name. Some files rename the String parameter too, for example message to requestType. Since nothing behaves differently, compiling is enough, and no new test is needed.